The field `isCanBeInitResult` in ChannelManager has an awkward name that hides its purpose. It only gates whether init results get pushed to Unity. It should be renamed so the name says that, and every reference should be updated, including the doc comment and the tests that set it.

ChannelManager keeps two package-private booleans. `initStart` guards against running init twice. `isCanBeInitResult` is set to true at the top of Init(), before that guard, so that a result finishing an init already in progress still reaches Unity. InitResult returns early when the flag is false. The doc comment says this flag is never reset to false. The name reads like "can be the init result" and hides that it controls pushing to Unity. `canPushInitResult` says exactly what it does, and it sits next to the existing comment about pushing to Unity.

This is a pure rename. The type, the default of false, the assignment before the `initStart` check and the early return all stay as they are. Because the field is package-private, code outside the class touches it directly. InitTest assigns it after resetting, so that line has to change too. Other references across the project probably exist and still need a search. The existing tests should pass unchanged apart from the new name.